When the PDF download in GetPdfToxicidad fails, the HTTP connection is never released. This happens on any non-200 response and on an IOException, so each failed attempt leaks a connection. Failed requests should still return null, but they should also free the connection.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the URL and wraps the input stream only when getResponseCode() returns 200. If the status is anything else, or if an IOException is thrown while opening or reading the status, the method returns null and drops the connection without calling disconnect(). Because the variable is local to the try, the catch block cannot reach it.

I'll move the declaration above the try and initialize it to null. I'll call disconnect() in the non-200 branch, and in the catch only when the connection was actually created. I'm deliberately not using a finally block. On the 200 path the caller still has to read the returned BufferedInputStream, and disconnecting there would break it. A test should check that a non-200 status and an IOException both return null and disconnect, and that a 200 response returns a readable stream.